Two test classes each hand-roll the same leftward finger swipe: one opens a job row in the seeker match test, the other turns a page in the recruiter seekers test. They have drifted apart, and only the recruiter one lets the looper advance between moves. Tests should share one swipe gesture so they behave alike and stay easy to maintain.

In SeekerMatchTest, swipeOpen builds the gesture itself. It takes the row's window location and dispatches an ACTION_DOWN at 90% of the row's width, ten ACTION_MOVEs toward 20% with event times stepped by 16ms from one fixed timestamp, and an ACTION_UP at now + 180, all to the root view. Then it idles 500ms. The main looper never runs between moves, so any velocity or frame-driven logic in the row only sees synthetic timestamps. RecruiterSeekersTest does nearly the same against the decor view, from 80% to 20%, but idles the main looper 16ms before each move and stamps events with SystemClock.uptimeMillis().

I'll move one swipeLeft(View) into AppTestBase. It uses the row-style coordinates (90% to 20% of the view, middle height, via getLocationInWindow) and the looper-idling timing. swipeOpen then calls it and keeps its 500ms idle. swipeToNextPage passes the decor view and uses drawFrames for the settle, so its start point moves from 80% to 90%. The unused imports go. The existing assertions should still hold. I expect the row to stay open after the swipe and the recruiter page to advance, though real looper time between moves could change fling velocity, so both tests need a rerun.